Body-composition scales send their metrics after the weight in the same reply, as shortName=value pairs such as "70.5,tzl=22.5". Today the measure screen cannot parse such a reply and treats it as a failed measurement. We want it to accept the weight with its metrics so the body composition can be saved and shown in the weight detail.

Right now the reply handler splits the ASCII text on commas and parses each piece as a float. A piece like "tzl=22.5" throws NumberFormatException, which empties the array, so the handler shows "测量错误" and finishes. Even if the pieces did parse, the check that values.length equals valueCount() would fail, because the scale sends more values than its single reading. Instead of making each subclass raise valueCount(), I count the pieces that contain "=" and take that count off the length. I parse only the part after '=', which is the whole piece when there is no '='. That way metrics still get the zero check, and the plain readings of the other meters behave as before. The full array, metrics included, goes on to onReading, so a scale's view model can split each shortName=value itself.

This also needs other changes. DeviceMeasureActivity has to pass the whole array instead of values[0]. DeviceMeasureVM.insert has to take String[] and keep values[0] as the result. The BOE weight VM overrides insert to store the metrics as components, so projectId becomes protected. A test should check that a reply like "70.5,tzl=22.5,jrl=50" is saved with the weight 70.5, and that the weight detail then lists the body fat value.